Weapon, movement, direction and game states across the code are bare integers such as 6, 7, 4, 5, 9, and 0 to 3. Readers have to rely on comments to know what each number means, and those comments can drift out of sync. The states should read by name, with every place that sets or checks a state agreeing on the same value.

Right now WeaponStateComponent uses the literal 6 as its default state in two places, the constructor and reset. Its javadoc even warns that these defaults have to be changed together. Other code relies on the same magic numbers: WeaponInputHandlerSystem picks 7 or 6, WeaponSystem fires when the state is 7, MovementStateComponent defaults to 4 with direction 1, and GameComponent and GdxGame both use 9. The meaning of each number lives only in comments like "state 7 fires".

I'll reference named values on Utils, which some of these classes already use, for example Utils.checkInput. That way each meaning is defined once. A new enum would change the int fields and the set signatures, so I'll keep the ints and only swap in names that resolve to the same values. In this class the constructor and reset both need to use NOTFIRING, and the javadoc should say NOTFIRING instead of 6. A test should confirm that a new component and a reset component both have state equal to NOTFIRING, pressure and amount at 1.0, and stateTime at 0.